The call-feedback flow has no test for what happens when the screen is re-created with a claim in progress. A user answers "no" to the feedback question, opens the claim screen and picks a reason, then rotates the device. We need confidence that the feedback dialog and the claim screen both come back in their stack. The send button should be hidden again, because the picked reason is not kept, and it should reappear once a reason is picked anew. Sending should then deliver the claim for the right offer and close the claim screen. Rotation is common, and a lost or broken claim would go unnoticed.

The existing tests in CallFeedbackTest drive the feedback dialog inside a Host fragment. They check the claims recorded by the stub server and the fragment tags in the host's childFragmentManager. For example, one test expects only "OfferScreen" to remain with "offer-2" claimed. None of them re-create the activity, so the restore path for the nested dialogs is not covered. Other tests in this batch are adding rotation checks the same way, through the ActivityController's recreate(), and this test should follow that pattern.

The expected behaviour after recreate is that the claim's reason selection is not kept. So the test asserts that actionButton on the CreateClaimScreen is GONE right after restoration. I am not asserting that the selection persists, because the claim screen probably does not save it. Instead the test pins down what it does now. After a fresh pick the button turns VISIBLE and the claim can still be sent. The restored stack should read "OfferScreen", "CallFeedbackDialogScreen", "CreateClaimScreen" in that order. The host reference has to be fetched again from the new activity's supportFragmentManager, since the old one is gone.

Picking a reason happens twice, once before and once after the rotation, so I'm pulling it into a helper, pickFirstReason. Under Robolectric the claimsRecycler has no real layout pass, and findViewHolderForAdapterPosition(0) would come back null. The helper therefore measures the RecyclerView with exact specs, 1080 by 1920, and lays it out before clicking the first row's itemView. It then idles the main looper.

Sending goes over the network to the stub server off the main thread. A single idle is not enough, so I'll poll up to 100 times with a 50 ms sleep. The loop stops once a claim has arrived and the host is down to 2 fragments. Afterwards the test asserts that exactly "offer-3" was claimed and that no "CreateClaimScreen" fragment remains. Using a distinct offer id keeps this claim apart from the other tests' ids. The claims list is read under synchronized, as elsewhere in the class, because the server thread writes to it.